The company detail test and the manager detail test each carry the same block of layout checks for their fund lists: for each of the first two fund rows, the name, total return and year-to-date return must sit under the "基金名称", "累计收益" and "今年以来" heads and on one line. The copies differ only in view IDs and in how the list is cast. That duplication makes the two screens easy to drift apart when the rule changes. I want one shared check that both tests use, with exactly the same assertions as today.

Right now the company test looks up `mLayoutFunds` as the heads container and casts `mListUIFund` to `RecyclerView`. The manager test looks up `ll_funds` and casts `lv_its_funds` to a plain `ViewGroup`. Each then loops over child indices 0 and 1. For every cell ID (`fund_name`, `fund_profit_total`, `fund_profit_year`) it calls `CurrencyFundDetailActivityTest.assertUnder` on the matching head text, found through `shownText`. It then calls `FundDetailActivityTest.assertOneLine` between the name and that cell. The logic is identical in both places, so the only real problem is the duplication.

I'll pull the loop into a static, package-visible helper on `CompanyDetailActivityTest`. It takes the heads view and the rows container as a `ViewGroup`. `ViewGroup` is the narrowest type both callers share, because a `RecyclerView` is one and `getChildAt` is all the loop needs. That means adding the `android.view.ViewGroup` import. I could create a separate test utility class instead. But these tests already reach into each other's statics (`assertUnder`, `shownText`, `assertOneLine`), so one more helper living on a test class fits the existing pattern. It also avoids a new file. Each caller then shrinks to a single line passing `activity.findViewById(...)` for both arguments. Passing that result straight into a `ViewGroup` parameter probably relies on `findViewById` being generic in the SDK level these tests compile against. I still need to confirm that it compiles without a cast.

The behaviour should stay exactly as it is. The helper still checks only the first two rows. If a list has fewer laid-out children, `getChildAt` returns null and the test fails with a null pointer, just as the inline code does today. I'm not adding a guard, because a missing row should fail the test anyway. The text assertion about row order stays in each test before the layout check. That order check is what ties the rows to specific funds, while the helper only checks geometry.

For verification, both `CompanyDetailActivityTest` and `ManagerDetailActivityTest` should pass unchanged after the move. Nothing new needs pinning down: the helper's contract is exactly the old loop, and its short doc comment says so. I'll rename the inner arrays so that "heads" means the container view and "words" means the captions, which keeps the parameter names clear.